In the lazy list item content, the local style variables use unclear placeholder types, e1.z_2 and app.ui.text.P_2. The same font family and text style values are typed that way across several screens. I want them declared with the real Compose types, FontFamily and TextStyle, so the code reads clearly and matches the rest of the UI code.

Right now the item renderer builds its label style from e1.m_2.f, which it stores as an e1.z_2, and then constructs an app.ui.text.P_2 with color, a size of 11 sp for the second argument, 16 sp for the seventh, and the mask 16646108. The result is passed to h6.b. These types are really the Compose FontFamily and TextStyle. The placeholder names hide that, and they make this file drift from the others, which are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily at the same time. Some of those others also still call app.ui.text.P_2.a as a copy helper.

I'll change only the declared types and the constructor class. Every argument stays as it is, including the 16646108 mask and the two sp values, so the rendered text should not change. I still need to check that e1.m_2.f really yields a FontFamily. I also need to check that TextStyle has a constructor whose positions line up the same way, so that none of the values lands in the wrong slot. A useful test is a check that the item text still renders with the same color, size and font family.